Several Epoxy model classes, this section header card model among them, call their change-detection and add-time validation through unclearly named helpers (B2, Z1). They should use EpoxyModel's own validation methods, so the models read clearly and keep catching models that change after being added.

Right now the section header model's bind path and handlePreBind each call B2 with a message ("The model was changed during the bind call." or "The model was changed between being added to the controller and being bound.") and the position. addTo calls super.addTo and then Z1(controller) before the required-attribute check. Those short names say nothing about what they do, and they probably no longer line up with what the EpoxyModel base class exposes. I am switching to the base class's validateStateHasNotChangedSinceAdded and addWithDebugValidation, passing the same arguments. I could add private B2/Z1 wrappers or a shared base class instead, but that would keep the opaque names and add indirection for nothing.

The messages, the position argument and the order of calls stay the same. addTo still throws "A value is required for setHeader" when attribute bit 2 is unset. The same rename has to happen in every sibling model (search result, three-card row, debit account, accepted invoice, divider, account info rows, info text, search with date), and I should search the project for any remaining B2 or Z1 callers. Tests should check that the module compiles. They should also check that changing a model after adding it is reported when debug validation is on, and that calling addTo without a header still throws.